The restart lambdas in app.core still store and accept modifiers as the project's own Modifier2 type, not Compose's real Modifier. Callers that pass androidx.compose.ui.Modifier don't line up with these signatures. The captured modifier fields and constructor parameters should use the standard Compose Modifier throughout.

PlaybackParamsInvoker captures the arguments of a composable call so it can run it again. It holds the modifier in a field called config, typed Modifier2, and its constructor takes a Modifier2 too. The same pattern appears across many sibling lambdas, including ContinuationLambda, ForwardingInvoker, ComposeBinding and ListViewIconComposable. The move is probably toward the real androidx.compose.ui.Modifier, which is what the composables they forward to should receive. If only some classes switched, callers would need casts or adapters. So I am changing the type everywhere at once, in the field, the constructor parameter and any local copies, and leaving the other arguments alone.

In this file I import androidx.compose.ui.Modifier and retype config and the constructor parameter. The parameter name stays modifier2 to keep the change small. I still need to check the call sites that build PlaybackParamsInvoker and the composable that invoke forwards config to. Both should already take or produce Modifier; if either still expects Modifier2, it needs the same change. Whatever remains of Modifier2 needs a look for leftover users. A compile of the whole module is the main check that every constructor call and forwarded modifier agrees. A test should then pin down that the captured modifier reaches the re-invoked composable unchanged.